When a provider's page in the legacy web dialog finishes, it sends the WebView to an address that carries the result: a verified session and uuid, an error with its description, or a token. Today the dialog just loads that address as an ordinary page. The result never reaches the app and the dialog stays open. The caller should receive that result and the dialog should close, so that registration can go on.

At present, LegacyWebDialogFragment's WebViewClient only hides the spinner in onPageFinished. Its onDismissListener takes only an ItsmeDialog and is called on dismiss while dismissCallbackEnabled is true. Nothing looks at where the page navigates. So when the provider redirects back with query parameters, the WebView simply loads that address and the app never learns the outcome. WebDialogFragment has the same gap and gets the same fix. For that reason I'll reuse the shared detectedData(Uri?) helper defined next to it rather than parse the address again here. I'll override shouldOverrideUrlLoading. If detectedData returns null, I return false, so ordinary navigation inside the provider's flow loads as before. If it returns a result, I pass it to the listener only when dismissCallbackEnabled is set (the listener may be unset otherwise), then dismiss and return true so the WebView does not load the return address.

Since the result can be a BlinkingDetectedData, ItsmeErrorData or TokenDetectedData, the listener type widens to (DialogBase) -> Unit. DialogNavigator's showBlinkingUrlDialog signature widens to match, and its callers probably need a look so they handle each result type. A test should drive the client's shouldOverrideUrlLoading with a return address, check that it returns true, and check that the form is then filled. It should also check that a plain address returns false.